Several view-model and use-case classes carry unrelated nested helper classes, such as Firebase instance-ID refresh, token fetch and save, and delete tasks. They do not belong with the classes that host them, which clutters those files. Remove these stray helpers so each class holds only its own logic.

In UpdatePrivacyStateUseCase there is a nested public static InstanceIdRefreshTask, a Runnable that holds a dtp controller and a FirebaseInstanceId. It calls MediaMetadataCompat() on the instance ID when controller.write.IconCompatParcelizer() returns true. It has nothing to do with updating privacy state. The same pattern shows up elsewhere. TokenFetcher sits in TrustedWifiStatusViewModel, TokenSaver in PrivacyStatusViewModel2, InstanceIdDeleteTask in VpnUpsellChecker, CountDownCallback in ConsentViewModel2, SessionRunnable in ObserveExpirationInfoUseCase and DeferredTask in ProtectionManager. I'd rather delete these together than move them one at a time into some shared holder. Moving them would keep dead weight alive if nothing needs it.

The risk is an external reference. TokenFetcher refers to PrivacyStatusViewModel2.TokenSaver, so those two have to go out together. Whether anything else constructs InstanceIdRefreshTask, or the other helpers, still needs a search across the project. After that, the dtp import becomes unused here and comes out. The FirebaseInstanceId import stays, though it may now be unused too. The check that matters is that the project still compiles cleanly with no dangling references.